ConditionalUpdater and the other flow collectors are written against opaque short names: dc.h_2 for the collector interface, g for the emit method, gb.c_2 for the continuation, rb.k_2.a for equality and cb.l_2.a for the unit result. That makes the code hard to read and maintain. They should use the real Kotlin coroutine and stdlib types, with behaviour unchanged.

Today ConditionalUpdater implements dc.h_2 and overrides g(Object, gb.c_2). Kind 0 compares the incoming string with avatarRepository.currentUserId through rb.k_2.a. On a change it stores the new id, bumps generation and clears the media token, its timestamp and the cache. Every branch then returns cb.l_2.a. From how they are used, these names stand for FlowCollector, emit, Continuation, Intrinsics.areEqual and Unit.INSTANCE. I'm switching to those real types and importing them. The sibling collectors, such as StateCollector, BroadcastComposeHandler and MobileStateHandler, get the same treatment, but they use fully qualified names inline.

The override has to become emit(Object, Continuation), or the class will no longer satisfy FlowCollector. The logic stays exactly as it is. areEqual treats nulls the way the old check seemed to, so a null first id against a null currentUserId still does nothing. Callers that invoked g directly probably need a look. A test should confirm that the same id leaves generation and the token alone, and that a new id increments generation once and clears the token. It should also check that the other kind still drops the token on an empty value and that emit returns Unit.INSTANCE.